The lesson activity adapter fails to compile because it calls two methods that no longer exist under those names: the server-IP URL builder on PrepareApiUrls and StormReportIdeaAct's start5 launcher. The screen must build again, while still checking activity status and opening the brainstorm report page as before.

In LessonActivityAdapter, requestActivityStatus builds the server address URL with getServerIpUrl("1"). It then issues a GET with a 10000 ms timeout through StringRequestHelper.getWithTimeout and a ServerIpCallback. Elsewhere the adapter opens the brainstorm report page with StormReportIdeaAct.start5(context, actionId, detailID, prepareId). Both method names have been renamed across the project. PrepareDetailListActivity already calls new PrepareApiUrls().buildServerIpUrl("1"), so this adapter is simply out of step. For StormReportIdeaAct, I take it the four-argument launcher now goes by start, since the task-record launcher used by TaskDetailActivity is now startForRecord.

The arguments, the "1" parameter, the timeout and the callback stay the same, so behaviour is unchanged. I still need to check that StormReportIdeaAct.start's parameter order really is (context, actionId, detailID, prepareId). I also need to confirm it is not an overload that could silently resolve to a different launcher with matching types. A useful check: tapping a finished brainstorm activity as a student still opens the report page with the right actionId and prepareId.